The market view's totals of outstanding bids and offers per exchange use RecordView accessors with letter names like getCountH and getCountA through getCountF. From these names you cannot tell which field is the exchange, a bid volume or an ask volume. The totals logic should read as the domain meaning, so the filter and the sums can be checked by eye. The results must stay exactly the same.

Right now the loop in ViewMarket goes through every symbol index. It skips records that are null, special, or whose getCountH differs from board. For the rest it adds getCountA, getCountB and getCountC into DuMua and getCountD, getCountE and getCountF into DuBan. The field meanings come from PriceRowBinder, which shows the three price levels next to A/B/C on the buy side and D/E/F on the sell side. ChartState groups by getCountH values 1, 2 and 3 as exchanges. So the letters do work, but only if you already know that mapping.

RecordView is getting domain names: getExchange, getBidVolume1 to 3, getAskVolume1 to 3. Each one reads the same offset as the letter accessor it replaces. I'll use those names here rather than add comments around the letters. The comparison against board, the isSpecial skip and the summation order all stay as they are. Other callers of the old names still need a look. A test should check that data[0] and data[1] for a fixed set of records come out the same as before.